The options T quote header never shows the underlying's quote time or price after the query response arrives. Only the listed options pick up their quotes. The header should show the underlying's current time and price, as it does once pushes arrive, so users see where the underlying stands against the strikes.

Today the query handler in BaseOptionTFrame parses the stock items. For each one it calls StockItemUtil.updateItem only if optionData.getOptionById finds that code. Any other code is dropped, and the underlying's own item is among them. The target that feeds the header's time and price therefore stays empty until a push fills it. The fix is to treat a code that matches optionData.getTarget().code the same way pushes do and merge that item into the target. Other unknown codes are still dropped. I check option codes first, so an option code can never overwrite the target. It is worth checking whether the target could ever be null at that point.

The test should pin this down in the job17 T-quote scenario. With the front month's chain open, it takes the target from the MonthOptionFrame's optionData. It asserts that target.deal is set, and that the screen text contains both hour:minute:second and the deal value. I also update the test's doc comment to mention the header.